The contact form's text fields call the shared outlined text field through its parameters `labelText` and `maxNumberOfLines`. Those names are awkward and do not follow the usual Compose naming, so these call sites stand out from the rest of the UI. The name, email, phone number and message fields should pass the same values through the renamed parameters, `label` and `maxLines`, so that they keep building against the shared component. Their behaviour and look should stay as they are now.

The four private composables here, `NameTextField`, `EmailTextField`, `PhoneNumberTextField` and `MessageTextField`, each wrap `BaseOutlinedTextField`. Each passes a string resource as `labelText` and a line cap as `maxNumberOfLines`. The cap is 1 for name, email and phone, and 3 for the message. The shared component's signature is moving to `label` and `maxLines`, probably to match Compose's own naming. These named arguments would then stop compiling, so every call site has to follow the rename. I keep the values exactly as they are. The single-line fields still pass `singleLine = true`, and the message field keeps its padding and fixed height from `oboarding_body_text_max_height`. I don't add a compatibility overload that keeps the old names. A deprecated alias would only leave two spellings for the same thing, and renaming the callers is cheap.

The contact screen around these fields is changing too. `ContactScreen` gains an `onMessageSentSuccessfully` callback, and the effect handling moves into `ContactEffectCollector`. That doesn't affect these fields, but I still need to search the project for any other `BaseOutlinedTextField` callers that use the old names. I also need to check what defaults `label` and `maxLines` have now. A test or preview should confirm that each field still shows its label, that the three single-line fields stay on one line, and that the message field wraps to at most three lines.